The generated GraphQL mutation classes in the SDK, ScanItemToShopTrolleyMutation among them, do not build against the Apollo Kotlin runtime. They import from short package names like apollo and json, which are not the runtime's packages, and they implement the project's own Mutation schema type rather than the runtime's Mutation interface. The client therefore cannot use them as operations. These classes should compile against the real Apollo runtime API, with operation contracts and variable types that match what the runtime expects, so the SDK can run mutations through the standard client.

At the moment ScanItemToShopTrolleyMutation pulls Adapter, CompiledField, CustomScalarAdapters, Optional, obj and JsonWriter from packages that do not match the Apollo runtime. It declares itself a com.alrato.sdk.graphql.type.Mutation<Data>, and its Data is a com.alrato.sdk.graphql.type.Mutation.Data. That type is the schema's root-type holder. It is probably there only to supply Mutation.type for rootField, so it is the wrong supertype for an operation. Because of this, rootField is a plain fun rather than an override, and operationId is typed Optional<String>, even though the runtime's Optional is usually built around a nullable value for an optional GraphQL variable.

My fix is to point every apollo and json import at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The class and Data then implement com.apollographql.apollo3.api.Mutation and its Data. The import of com.alrato.sdk.graphql.type.Mutation stays, and only for Mutation.type. That is why I use the fully qualified runtime name in the supertype: it avoids a clash between the two Mutation names. I could alias the import instead, as some sibling files already do, but the qualified form keeps this file readable. With the runtime interface in place, rootField becomes an override, and operationId becomes Optional<String?> with Optional.Absent as the default.

The same treatment has to go to UpdateShopTrolleyItemsMutation, RefreshSessionMutation, NewSessionMutation and AddAddressAndQuaneTixListMutation. The nullable list element types there, such as List<Failure?>?, probably also need checking against the response adapters. A test should build this mutation and confirm three things. With the default, operationId is left out of the serialized variables. With Optional.Present(null), operationId is written as null. shopId and ean are always written. A compile check should also confirm that the object can be passed to the Apollo client as a Mutation.